Two tests in CollageActivityTest each render the collage board to a bitmap with the same three lines: find the view, create a bitmap of its size, and draw into it. This copy-paste makes the tests noisier and easy to let drift apart. The rendering of what the board currently shows should be written once, and both tests should use it, with no change to what they check.

Today two tests in CollageActivityTest capture the board the same way. One checks that each photo fills its own cell; the other checks that a new photo stays in its cell after the bar closes via btn_hide. Each looks up R.id.collage_view from the activity, creates an ARGB_8888 bitmap at the view's width and height, and calls draw on a Canvas wrapping that bitmap. The assertions then sample pixels from that bitmap, either at cell rectangles or at r.centerX and r.centerY. This is plain duplication. Any future test that wants to look at the rendered board would copy it a third time.

I plan a private helper, screen(), placed next to idle() among the other test utilities. It returns a freshly drawn bitmap of the board. Both call sites then become a single assignment. I prefer a method to a shared field because the board has to be drawn at the moment of the assertion, after clicks and idling have happened. A cached bitmap would go stale. The local variable keeps the name screen, so the later assertions read the same. Behaviour must stay identical: same view id, same size, same config, same draw call. The existing assertions are what pin that down, so no new test is needed. Both tests should simply still pass.